The presenters write RxJava schedulers out by full package path on every request chain, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains long and harder to scan. It also differs from how the rest of each file imports its types. In WebPagePresenter and the other presenters, the subscribeOn/observeOn calls should read as plain Schedulers.io() and AndroidSchedulers.mainThread(). Threading and lifecycle behaviour must stay exactly as it is today.

In WebPagePresenter the three report calls are reportUrlLoad, reportUrlDown and reportUrlRegister. Each one composes activity.bindToLifecycle() and then subscribes on the IO scheduler and observes on the Android main thread. Every scheduler reference is fully qualified inline. The same pattern repeats in MinePresenter, HomePresenter, MainPresenter, UnfinishOrderPresenter, RealNamePresenter, OrderProgressPresenter, FaqPresenter and OrderDetailPresenter, and probably in other presenters too. Nothing is broken. It is a readability issue: the package path crowds the lines that matter.

The fix is to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers to each presenter and drop the inline prefixes. The code itself suggests an alternative: a shared transformer that bundles subscribeOn and observeOn, in the style of LoadingTransformer. I am not doing that here. It would change the shape of every chain and its call order, and this task is only about naming. Before adding the imports I need to check that no file already has a different class named Schedulers, for example an RxJava 1 one, which would clash. I also need to check that each import lands after the existing imports without duplicates.

Behaviour is unchanged. The same scheduler methods are called in the same order relative to compose and subscribe. MainPresenter's silentLogin still has no lifecycle binding, and I leave that alone. No new test is needed. A build confirms the imports resolve, and the existing presenter tests, if there are any, should pass untouched.